The preference helpers in LanguageActivity open their SharedPreferences with a bare 0 as the mode argument. A doc comment has to explain that 0 means private mode. The intent is only clear if you know that detail. Readers should be able to see the storage mode at a glance. The same should hold across the other activities that copy these helpers. Stored values and behaviour must stay exactly as they are.

LanguageActivity has three helpers that call getSharedPreferences: a LoadPreferences(name, defValue) reading from PREFS_NAME, a SavePreferences(name, value) writing a boolean and committing, and a LoadPreferences(fileName, name, defValue) reading from an arbitrary file such as "app_settings". All three pass the literal 0 as the mode. The first one's Javadoc carries a sentence saying "Mode 0 is MODE_PRIVATE" only to decode that magic number. I'll pass MODE_PRIVATE, which Activity inherits from Context, so no import is needed. Its value is 0, so the same files open the same way and nothing on disk or in behaviour changes. With the named constant, the Javadoc sentence about mode 0 is redundant, so I'll drop it and keep the part about returning defValue. I'll leave the commit() note and the logging alone.

The helpers are duplicated in ParkAssistAndCollisionDetetection, ClimatAndAirQuality, LockUnlockStartbyRemote, PowerDoorActivity, ExteriorAmbientLighting and probably others. I'll apply the same replacement in each rather than introduce a shared utility, which would be a larger refactor. While in those files I can also tidy a few trivial leftovers, but nothing there should alter what is read or written. There is no new logic to test. A compile is enough, and a quick check can confirm that previously saved toggles still load after the change.